The sticker panel no longer builds. The editor, its layer and sticker classes, the screen helper and the network client now use a different set of method names. The panel still calls the old ones: things like getProgress, getTarget, requestRender, detachLayer, getRenderWidth, the ScreenUtils2 helper, BitmapUtils.toMillis and an unclear K(...) call on API requests. The panel should use the current names and keep working as before. Adding, dragging, pinching, animating, reordering and removing stickers, and loading sticker categories, must behave as they do today. The same migration is under way in the text panels.

Today StickerPanel talks to the editor through calls that are gone. It reads the current clip with editor.getProgress(), the canvas size with editor.getTarget(0) or getCurrentTarget(), and redraws with requestRender(). It selects a layer by getLayerId(), removes one with detachLayer(progress, sticker, flag), and converts drag deltas with getRenderWidth(0) and getRenderHeight(0). The sticker itself is moved through setX/x() and setY/y(), scaled through pinchScale, and given an animation through setAnimation. The new EditorManager and the edits in StickerTextPanel and TextPanel settle on a different vocabulary, so this file has to follow them.

Most of the work is a one-to-one rename. getProgress becomes getCurrentClipIndex, and getTarget and getCurrentTarget become getClip and getCurrentClip. requestRender becomes refreshPreview, which matches what StickerTextPanel now calls after resetPreview. For dragging, getRenderWidth and getRenderHeight become getLayerWidth and getLayerHeight, which is exactly what StickerTextPanel uses for the same normalized offset math. The sticker position moves to getOffsetX/setOffsetX and getOffsetY/setOffsetY, and I keep the sign: y is still subtracted because screen y grows downward. pinchScale becomes scaleBy, setAnimation becomes setAnimationType, and getLayerId becomes getKey in the preview event. On the handle branch, where hitTest returns 2, the call becomes currentSticker.moveTo(...) with the same arguments. I need to confirm that the method behind that name still does what the handle did before, since the name suggests moving rather than rotating.

Some signatures change shape and not just name. selectLayer now takes the sticker object and a flag, not an id. removeLayer takes the sticker and a flag with no clip index. So detachLayer(progress, ...) in the hide path and detachLayer(0, ...) in the reorder path both turn into removeLayer(currentSticker, flag). The reorder keeps removing with false and then addLayer with true, so the sticker still goes to the top of the layer order. As a result, the progress local in the hide path is still computed but no longer used. I leave it in place for now. refreshEditor still passes it to updateLayer.

The helpers move too. ScreenUtils2 becomes ScreenUtils, in line with the other panels. BitmapUtils.toMillis becomes TimeUtils.asMillis from the app's helper package. I could import it the way TextPanel does, but a fully qualified reference in the two setTimeRange calls is enough. The API calls switch from the unclear K(...) to enqueue(...) with the same ResponseCallback. In onApplyClick, setPreviewStartTime(-1) and setPreviewEndTime(-1) become setPreviewStart(-1) and setPreviewDuration(-1). I should check that -1 still means "no preview window" for a duration and not just for an end time.

I considered adding compatibility wrappers with the old names on EditorManager so this file could stay untouched. That would keep two vocabularies alive, and the other panels are already moving to the new names, so I am updating the callers instead.

First, the file must compile against the new classes. After that, a test should check the following:
- adding a PNG sticker sets a time range from the current time through the default duration;
- a GIF sticker is centred with scale 1;
- a one-finger drag changes the offsets by the delta divided by the layer size, with y inverted;
- a pinch scales relative to the starting distance;
- choosing an animation posts a preview window of twice the animation length, keyed by getKey;
- hiding with autoHide removes the current sticker and falls back to the last remaining one;
- selecting a sticker from the list moves it to the top layer.